In maskPan, the intermediate masked string goes by the generic name str, which says nothing about what it holds. Give it a name that describes its contents so readers follow the two steps more easily. The function's output must not change.

maskPan works in two passes. The first maps each character of pan and replaces it with '*' when its index falls in 6..pan.lastIndex - 4 and it is not whitespace. Whitespace keeps its place and still counts toward the index. The result is joined into a string held in a local called str. The second pass maps over that string and puts a space before every character whose index is divisible by 4, so the result starts with a leading space. The name str hides the fact that the second pass runs on the already-masked value. The same vague str name probably shows up elsewhere in the project too.

I'm renaming the local to maskedPan. A plain rename is all this needs, and I'm not restructuring the two passes. Both the declaration and the use in the return expression have to change together. Behaviour stays identical, including the leading space and the mask bounds. A test should fix "4111111111111111" to " 4111 11** **** 1111" so that any accidental change shows up.